MessageDialog is called across the dialogs and actions with bare numbers (0, 1, 128) for the button style. A reader cannot tell which buttons a call shows. This is easy to get wrong when code is edited. The calls should state the intended style by name, with nothing else changing.

In this dialog, makeLayout shows the init return code from generalPage through new MessageDialog(getParentFrame(), rc, 0, this, false, null). pressOK does the same when starSchema.create or update returns a nonzero code. The 0 is the button-style argument, and from how MessageDialog is used elsewhere it probably means a plain OK box. Other callers pass 1 for a cancel style and 128 for yes/no/cancel. Nobody can read that from the number, so I'm swapping the literals for MessageDialog's named constants, MSG_OK here.

I'm not adding a wrapper or new constructor overloads. The existing signature stays, and every call site keeps its arguments and behaviour. Only the spelling of the style changes. The other dialogs and NavActions that use 0, 1 or 128 need the same treatment for consistency. I'll check that each constant's value equals the literal it replaces. A test only needs to pin that the dialogs still show the same buttons, which comes down to MSG_OK being 0, MSG_CANCEL being 1 and MSG_YESNOCANCEL being 128.